The home-page group test covers two cases. Joining a group opens its chat, and opening a group id that does not exist reports "群不存在". It never checks what happens after a member leaves. The group home page should go back to offering the apply-to-join action once the user has quit the group from its detail screen. If it keeps showing the joined state, the user has no way back into the group. Extend the test so that joining, quitting through the group detail screen's confirm dialog, and seeing the join action again are all covered in one flow.

Today the test signs in an owner, creates "夜猫子团" through GROUP_CHAT_CREATE, signs in a second user and opens the group's home page. It taps join and waits until the button reads is_join. It then checks that the started chat intent carries the groupId as targetId, and finally opens HomePageGroupActivity with userId "404" and awaits the "群不存在" toast. Nothing after the join is checked, so a home page that stays stuck in the joined state after a quit would pass.

To quit I'll drive the real path a user takes: open GroupDetailActivity with the "TargetId" extra set to the groupId and "conversationType" set to Conversation.ConversationType.GROUP, click the view behind ViewIds.group_quit, and confirm the dialog's okBtn. The detail screen probably depends on the chat layer. I expect it to read user info and the Rong context, so before opening it I initialize UserInfoManager with the application, call openDB, and run SealAppContext.init with that manager. Calling the quit endpoint directly would be simpler, but it would not exercise the screen or the dialog the user actually sees. I still need to check whether these init calls are safe if something else already ran them in the same process.

The key check is on the home page activity that is already open, `page`, and its `join` button. After the quit I wait until its text equals apply_join. I use await and not an immediate assertion because the leave request and the UI refresh are asynchronous. This assumes the home page reacts to the quit, either through a broadcast or by reloading its state. If it only refreshes on resume, the wait will time out, and that is the behaviour this test should catch. ShadowDialog.getLatestDialog relies on the confirmation being the most recent dialog, which holds as long as no other dialog pops up between the click and the lookup.

The missing-group check stays at the end, unchanged, and the test is renamed to describe the joining, leaving and missing-group cases together. The new imports are ViewIds, GroupDetailActivity, UserInfoManager, SealAppContext and Conversation. No production code needs to change for this.